When an owner opens an existing production album for editing, the fields come up scrambled. The name box shows the introduction, the introduction box shows the cover path, and the cover image is loaded from the title. The edit page should show the album's real name, introduction and cover.

In ProductionAlbumCreateActivity, the code that fills the form from editInfo reads title, introduction and coverPath into locals correctly. It then uses them in the wrong slots. The title is passed to FrescoImageLoader for both coverImage and bgImage and is stored as coverUrl. The introduction goes into nameEdit, and the coverPath goes into introduceEdit. So any edit opened from the album detail header shows the wrong text, and if saved it could carry the title as the cover URL. The fix is to wire each value to its own target. The cover branch keys on coverPath and keeps setDefaultCover for an empty path. nameEdit takes title, introduceEdit takes introduction, and each is still guarded by TextUtils.isEmpty.

There is no need to restructure anything, because the getters themselves look correct. The tag handling that follows seems independent of this, but I will check it briefly. A test should open the edit page from the detail header and assert that album_name_edit holds the album name, "Summer songs" in the test fixture. Checks on the introduction and the cover would also help.